Typing in the search box can change the list of themes while filtering is still running on the background thread. The screen may then read a list that is half-updated or that does not match what the adapter was told. The visible results should change only when the filter publishes them on the main thread.

SearchFilter.performFiltering writes straight into adapter.dataSource.filteredThemes. It does this for both branches: the empty query that reuses allThemes, and the list filtered by the query. On a device, Filter runs performFiltering on its own worker thread. So the field the RecyclerView reads through the adapter changes off the main thread, before publishResults and before any notify call. The cause is that shared state is mutated during filtering. The fix is to build the result in a local variable and return it only through FilterResults.values. I am not adding locking or copying around the field. Assigning the field is probably already done in publishResults, which runs on the main thread, though I still need to check that.

The test in PagesTest should call performFiltering("rain") directly, with no publish step. It should then assert that the item count stays at the full 39 (24 + 6 + 4 + 5). After that, typing "rAIN" should still narrow the list to 5 through the normal path, with "Night Rain 1" first.